The click listener shared by the update popup and the comment-reply popup is out of step with the classes it calls. It still calls APK installation through static methods on the old update helper. It reaches into the reply popup for nested classes and for a constant, and it reads a flags constant on the update popup that it never uses. Other listeners are being moved to the same current layout. This listener must build against it while behaving exactly as before: install, open link or download for updates, and submit, report errors and dismiss for replies.

The listener switches on a kind value. In the first branch it casts to UpdatePopup and picks an action from the button label. The install label takes the APK file from the update bean and installs it through the application context, via static calls on UpdateChecker. For any other label, with a binding present, it disables and deselects the button, sets the downloading text and starts UpdatePopupDownloadCoroutine under scopeNetLife with UpdatePopupErrorHandler as the catch. The other branch casts to CommentChildReplyPopup and trims the edit text once. It launches a submit coroutine, sets an error handler as the catch and a dismiss handler as the finally. Each branch also reads a DEFAULT_FLAGS or DEFAULT_TYPE constant into a local it never uses.

These references no longer match the code they point to. Installation now lives in a Kotlin object, ApkInstaller, so calls go through ApkInstaller.INSTANCE instead of static methods on UpdateChecker. The submit coroutine, the comment error handler and the dismiss handler are no longer nested in CommentChildReplyPopup. They are probably separate classes in the same dialog package, so I import SubmitCommentCoroutine, CommentErrorHandler and DismissDialogHandler directly. The error handler is a singleton reached through INSTANCE, not the old lowercase instance field. UpdatePopupDownloadCoroutine is now built with just the popup and the binding, without the trailing null. The submit coroutine still takes its trailing null, so I leave that argument alone.

I drop the unused constant reads instead of keeping those constants alive on the popups. Nothing depends on the locals, and other listeners are shedding the same reads, which suggests the constants are going away. I could keep a thin static wrapper on UpdateChecker so call sites stay as they are. I would rather have every caller go through the object. UpdateOrDmClickListener makes the same move to ApkInstaller.INSTANCE, and two homes for one operation would drift apart.

Behaviour has to stay exactly the same. The label checks, the null-binding guard that makes a tap do nothing, and the button state changes before the download stay as they are. The scope choice stays too: scopeNetLife on the popup view for both branches. The reply text is still trimmed once at tap time, so later edits do not change a submission already in flight. The finally handler still gets the popup so it can dismiss it however the request ends.

Other places need checking too. Anything else that calls UpdateChecker.installApk or getApkFile has to move to the object. Anything that names CommentChildReplyPopup's nested classes or reads the dropped constants needs the same treatment. I should also check that ApkInstaller.getApkFile still takes the update bean, and that the download coroutine's two-argument constructor matches what UpdatePopupErrorHandler expects to see on failure.

A test should pin down a few things. With the install label, the tap calls install with the file derived from the bean and the application context, and starts no download. With a download label and a binding, the button ends up disabled, deselected and showing the downloading text, and a download scope starts with the error handler attached. With no binding, nothing happens. On the reply side, the trimmed text reaches the submit coroutine, the singleton error handler is the catch, and the popup is dismissed in the finally whether the submission succeeds or fails.